CollectionEditorActivity no longer compiles against the collection editor screen: its call to CollectionEditorScreen still uses the old argument names. The activity also still extends BaseOrbitComponentActivity directly. It needs to build again, with the editor screen and Hilt injection working as before.

Right now the activity calls CollectionEditorScreen with currentType, onClickBackButton, onClickNextButton, titleTextState, onTextChange and onClearAllFocus. The screen's parameters are now probably collectionEditorType, onBackClick, onNextClick, collectionTitleTextValue, onCommentChanged and onTapOutside, so each argument maps one-to-one onto its new name. The values stay as they are: state.editorType, the view model handlers, viewModel.collectionTitleTextValue, onTitleTextValueChanged, and the lambda that calls focusManager.clearFocus(). onCompleteClick keeps its name. I rename only the call-site arguments and leave the behaviour alone. The view model now builds its state with editorType, which fits reading state.editorType here. I still need to check the Next and Complete side-effect handlers, since those payloads now carry title.

The class also extends BaseOrbitComponentActivity directly. Other @AndroidEntryPoint classes in this project, such as PhotoReplyActivity and PhoneConfirmFragment, extend their generated Hilt_ base. So I make this one extend Hilt_CollectionEditorActivity, which should still derive from BaseOrbitComponentActivity. A test should check that the activity builds and injects the view model, and that back, next, complete, text changes and tapping outside still reach the same handlers.